In the individual ranking screen, the total-participant label shows stray spaces between the slash and the number when fewer than 100 people have joined, for example a gap in "／  5人" where "／5人" is expected. This happens in both the monthly ranking and the campaign ranking views. The label should always read as the slash followed directly by the comma-grouped count and 人, with "／-人" still shown when no count is available, so it lines up cleanly next to the rank.

Each place that sets `rankflg_total_join` formats `getTotalParticipantCount()` with "／%,3d人" and then calls trim(). The width of 3 left-pads small numbers with spaces, but those spaces end up after the full-width slash, inside the string. trim() only strips whitespace at the two ends, and this string starts with ／ and ends with 人, so the padding is never removed. The sibling fields `rankflg_step` and `rankflg_rank` use the same %,3d-plus-trim pattern, but there the number comes first in the string, so trim does remove the padding. That is probably why this one label alone looks wrong.

I could strip the spaces after formatting, or move the slash out of the format string, but the width does nothing useful here. Dropping it and using "／%,d人" gives the count with only its grouping commas. Then trim() has nothing to do, so I'll drop it from this expression rather than leave a misleading no-op. I'll leave the step and rank fields as they are, since they render correctly.

There are two identical spots, the monthly ranking branch and the campaign branch under `res.getCampaign() != null`. Both need the same edit, and the -1 fallback "／-人" stays as it is in each. A test should check that a count of 5 renders "／5人", a count of 1234 renders "／1,234人" with Locale.JAPAN grouping, and -1 renders "／-人", in both the month and campaign paths.